The exchange-request tests have to fill three photo slots on the form. Each slot means opening the bottom sheet, choosing the gallery, feeding back a picture and then waiting for the upload to finish. Doing all that inline is repetitive and easy to get wrong. The tests need one step that fills a slot and only returns once that photo's upload has really succeeded.

The shared test base in Issue12 can already click views, act inside the last dialog with inDialog, answer a gallery request with galleryGives and poll with waitFor. Nothing ties these together for a photo slot. Waiting for the upload is the tricky part. Checking only the latest toast text could pass right away if a toast left over from the previous slot still says "图片上传成功", and then the next click would race the earlier upload.

So I'll write a static photo(Activity, View, String) helper. It records ShadowToast.shownToastCount() before clicking the slot, picks ui_bottom_top2 in the dialog and hands over the named gallery file. It then waits until the count has gone up and the latest toast reads "图片上传成功". That way each call waits for its own upload, even when uploads come back to back. The helper needs the ShadowToast import. AgentExchangeJobsTest will call it for the whole-view, bite and name slots, and its final submit should only go through once all three uploads have landed.